UI-refresh requests across the app are sent to activities as bare integer codes such as 1010, 1030 or 10031, and each activity's handler switches on the same raw numbers. Nothing but memory ties a sender's number to the handler's case, so a typo or a reused value silently updates the wrong screen or does nothing. The comments that explain these calls also quote the numbers. I want every operation type to have one shared, descriptive name for senders, handlers and comments, with each code keeping its current value so behaviour stays the same.

Right now every helper in UpdateFunction calls NotifyHandleUIOperate with a literal int. Music information is 1010, the play toggle is 1012, progress is 1013, and lyrics are 1014 with a bundle. Collect state is 1020. 1030 appears in many places, always as the reload-music request to DownloadMusicActivity, LocalMusicActivity, LocalFolderMusicActivity, FolderMusicActivity, HomepageActivity, PlayHistoryActivity and the music player. The message codes run from 1050 to 1054 and 1061. The toasts are 10030 and 10031, the multiple-choice count is 10010, and the new-version download codes are 10060 to 10062. The receivers match these numbers in their own switches. In BaseMusicActivity.prepareUIOperate, for example, the cases are 1010, 1011, 1012, 1013 and 1020. The same literals also appear outside this file: SystemMessage sends 1050, ReceiveMusicHelper sends 10100 and 10101, UserDefineFolder sends 1007, and Behavior sends 1031, 1130/1131, 1140/1141 and 1150.

The real problem is that sender and receiver share a number only by convention. The comments make it worse by repeating the digits, for example "handlers of 1061 must cope with that key being absent". Anyone adding a type has to search for free numbers, and a misread 1052 against 1053 compiles fine. My plan is a single holder of named codes, NotifyUIOperateType in com.telrenix.Tool.Data. Every sender and handler will refer to those names: UpdateMusicInformation, ReloadMusic, ShowLongToast, DownloadNewVersionFail, and so on.

The constants have to be plain static final int fields, not an enum. prepareUIOperate takes an int notifyUIOperateType, and the case labels in BaseMusicActivity must stay compile-time constants. Behavior also already sends activity-local codes such as NearbyBehaviorActivity.GetNearbyBehaviorSuccess through the same NotifyHandleUIOperate. An enum would force changes to the signature, to every handler, and to those local codes in one go. Int constants let me swap literals for names with no change to dispatch. Each name must carry exactly the value it replaces. UpdatePlayProgress stays 1013, ReloadMusic stays 1030, UpdateHeardCount stays 1003, and likewise for the rest. That way any handler I don't touch in this pass still matches. The spelling of UpdateHeardCount is unclear to me, but I'll keep it as the name for 1003 rather than guess at intent.

Nothing else in this file should move. The foreground checks and the switches on Variable.currentActivityId stay as they are. ExtraData stays the bundle key for the user id, the chosen count, the toast text and the download progress. UpdateSongFriendInformation() still passes null, so the bundle still has no "UserId" key. ChooseSongFriendActivity still gets the chat-history update unconditionally. The comments are the only text I change: they will name the type, for example UpdateFriendInformation, ShowShortToast or UpdatePlayProgress, instead of the number.

Beyond this file, the import has to be added and the literal replaced at each sender: SystemMessage, ReceiveMusicHelper, UserDefineFolder and Behavior. The same goes for the handler switches, starting with BaseMusicActivity's prepareUIOperate. The ReceiveMusicSuccess javadoc also quotes 10100 and 10101 and needs the same rewording. Other activities probably switch on these numbers too, such as MainActivity, MessageHistoryActivity and HomepageActivity. They still need a look so that no stray literal is left behind. Any literal I miss keeps working because the values are unchanged, but it would defeat the purpose.

For tests, the key thing to pin down is that each named constant equals its old value, listed one by one. A dispatch check should go with it: a music activity receiving UpdatePlayProgress or UpdateMusicCollectState still runs the same refresh path. An unknown type must still fall through to beginUIOperate with its extraData. I'd also check that no two constants share a value, because a collision would silently merge two operations in every switch.